The upgrade screen composables reach Kotlin runtime helpers through short, unclear package names: A6 for Unit, B6 for collections, P6 for function types and Q6 for Intrinsics. Their members are single letters such as e, a and q, and the unit value is Unit.a. Readers cannot tell that these are parameter null checks, equality tests and list construction. The code also does not line up with the standard Kotlin runtime the project should build against. These files should use the standard Kotlin runtime classes and members directly. Screen behaviour must stay exactly the same.

Today this subscriber content composable imports Unit from A6, CollectionsKt from B6, Function0 and Function2 from P6, and Intrinsics from Q6. On entry, Intrinsics.e guards viewData and onBackClick against null. CollectionsKt.q builds the three-colour list for the vertical gradient: LighterGrey followed by PrimaryLight twice. Intrinsics.a compares each node's stored key hash with its current key hash before rewriting it. The restart lambda ends with Unit.a. All of these are ordinary Kotlin runtime operations, but the one-letter names hide what they do. They also tie the file to packages that are not the real kotlin ones.

I plan to point every one of them at its standard home. That means kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. Each member maps one to one. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings. Intrinsics.a becomes areEqual. CollectionsKt.q becomes listOf with the same three arguments in the same order. Unit.a becomes Unit.INSTANCE. Every call stays where it is, so control flow does not move at all.

The alternative the code seems to invite is to keep the A6/B6/P6/Q6 packages as thin forwarding classes and touch nothing else. I don't want that. It keeps the unreadable names alive, and it adds a layer whose only job is to look like the standard library. Referring to the real classes removes the confusion at its source.

The change cannot stop at this file. Function0 appears in the public signature of UpgradeScreenSubscriberContent, so every caller has to pass a kotlin.jvm.functions.Function0. The sibling screens use the same helpers in the same way: the migrator content, the error screen and the loading screen. They need the identical treatment, or mixed imports will leave type mismatches between screens that share callers. Further files beyond these probably carry the same aliases, and a project-wide search for the four old package prefixes still needs doing. The Compose-side names stay as they are for now, including Z.Composer, J0.MeasurePolicy, Q0.PainterResources_androidKt and the short Updater and Modifier members. They are outside the scope of this cleanup.

A few edge cases deserve a careful check. areEqual has to keep null-safe semantics, because boxUpdater.h() and columnUpdater.h() may probably return null for a fresh node. The key-hash rewrite guard relies on a null stored value counting as different from the current hash. checkNotNullParameter must throw on null arguments just as the old check did, with the same names in the message. listOf must keep element order, since the gradient relies on PrimaryLight appearing twice so that its second half is flat. The restart lambda's return value must stay the shared Unit instance. RecomposeScopeImplKt.a(i | 1) and the changed-bit logic around i2 are not touched.

A test should render each upgrade screen and compare its output before and after. The gradient should keep three stops in the same order, and back-click handling should behave the same. It should check that passing null for viewData or onBackClick still fails immediately with the parameter name in the message. It should also check that recomposition with unchanged arguments still skips, while a forced re-run still executes the body. A compile check across all callers of the four screen functions pins down the signature change to the standard Function0 type.